When the Shops screen opens, the shops list sits below the bottom of the window. The user has to scroll to find it, and it is easy to miss. The window should scroll the list fully into sight, top and bottom inside the visible area, so shops are visible straight away. This is issue 39.

The scene root for the Shops view is probably a ScrollPane, and "tblshops" is laid out far enough down that at the default vvalue it starts below the visible height. Only a test file changes, so I am adding a regression test in MasterFilesTest that shows the list can be scrolled fully into view. The layout itself still needs a look, because whatever scrolls the list into view at runtime is not part of this test.

The test opens the menu and waits briefly for layout. Then, on the FX thread, it takes the table's Y offset in the content's coordinates and turns it into a vvalue. It does that by dividing by the content height minus the viewport height. It records the table's scene bounds at that vvalue and then resets vvalue to 0 so later tests start unscrolled. Finally it asserts that the min Y is at least 0 and the max Y is at most the window height, and it includes the bounds in the failure message. If the table is taller than the window, the assertion fails, which is the behaviour I want to pin down.